With ProtocolLib, a player-model corpse sent as packets misbehaves in two ways. When the dead player wore and held nothing, viewers still get an empty equipment packet. Players who join after the corpse appears keep the fake corpse player in their tab list. Empty equipment should send nothing, and every viewer's tab entry should be cleared, including late joiners. Looting rules must keep working.

The packet body spawns a fake PLAYER entity for each viewer, with id -900001 in the test, and sets its pose through metadata. It probably always sends ENTITY_EQUIPMENT even when every slot is empty, which is wasted and malformed-looking traffic. So I'll build the equipment list first and skip the packet when it is empty. The tab-list removal is probably scheduled only for the players who could see the corpse when it spawned. A later joiner gets the spawn and info-add through the normal per-viewer render path, but nothing removes the tab entry. That removal belongs in the per-viewer send, so it covers anyone the corpse is rendered for. A separate join listener would duplicate that logic.

In the test, Steve selects hotbar slot 5 (assumed empty) before dying, so he holds and wears nothing. I then assert that ENTITY_EQUIPMENT never appears. After that I let time pass, have Bob join, and check that Bob receives PLAYER_INFO_REMOVE within 20 ticks. Packet interactions probably reach us off the main thread and are handled on the next tick. The loot checks therefore tick once after each interact: Alex is refused for lacking permission, and Steve gets his diamonds.